Our view holders and activities still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint warns about each one. That clutters the code and buries useful warnings. We want the casts gone throughout the app with no change in behavior.

In `LeagueTopscorersAdaper.MyViewHolder`, each of the seven fields is filled by casting `view.findViewById(R.id...)` to `TextView` or `ImageView`. The same pattern appears in the other adapters and in `DSPTeamActivity`. Some newer lines, like `webViewWrapper` and `adHint` in the news adapters, already leave the cast out. That only compiles cleanly if the generic `<T extends View> T findViewById` is available, so the project probably already compiles against a level that has it. Dropping the cast lets Java infer `T` from the field or local type. The compiled code still checks the type on assignment, so a wrong id still fails with a `ClassCastException` as before.

I'm making this edit across all the callers, not just this file, so the codebase stays consistent. Nothing else changes: same ids, same field types, same order. There is no new behavior to test beyond compiling. The main check is that the existing screens still bind their views, and that lint stops reporting redundant casts. I'll also check any `findViewById` calls used inline without a target type, because those need an explicit type witness instead.